The ad parsing code stores the server's PreviewFile, PreviewFile1, PreviewFile2 and PreviewFile3 fields in AdInfo properties named for other things: icon path, cover URL, app name and version. This makes the code misleading. A reader would expect getAppName() to hold an app name, not a preview image, and the video check reads what looks like an icon path. AdInfo should expose these four preview files under names that match what they hold, and every reader and writer should use those names.

In this fragment the XML ad list is parsed into AdInfo objects. The four preview-file nodes go through setIconPath, setCoverUrl, setAppName and setVersion. A later block checks whether the ad should be visible by testing getIconPath() for a ".avi" or ".mp4" suffix. The suffix test is case-sensitive. The data itself is handled correctly, but the property names are wrong. Other screens use the same mapping: EverydayAttendance, IncomePendingActiveFragment, MoreMakeMoneyFragment, ExtensionAppDetailActivity, CommonAdListActivity and LockActivity. LockActivity reads getCoverUrl() for the share image and getIconPath() for the page image. Any place that really means an app name or version would be reading preview data.

I could add better-named getters on top of the old fields. That would leave two names for one value. Instead I rename the AdInfo properties to previewFile and previewFile1 through previewFile3, and update every call site in the same change so nothing still calls the old accessors. The visibility check keeps its exact logic: it still tests for a non-empty value and the ".avi"/".mp4" suffix, just through getPreviewFile(). I still need to look for other uses of the old names, such as persistence, adapters and intents, which may carry these fields. A test should parse a sample ad and assert that each PreviewFileN lands in the matching getter, and that an ad whose PreviewFile ends in ".mp4" becomes visible.